The business elements dialog only works if every call to update() passes a list the same length as the first non-empty one. A shorter list crashes with an index error, and with a longer list the extra pages have no view to show. The data legitimately changes size between refreshes, so the dialog should accept lists of any length on later updates. It should show exactly as many pages as there are items, each page showing its own item, and it should not crash.

Right now update() copies the new beans into recipesBeanList. If viewList is empty, it inflates one view per bean. Otherwise it loops over viewList.size() and reads recipesBeanList.get(i) to rebind each existing view. A shorter list therefore fails on get(i). With a longer list the loop stops early, so the later beans are never bound. The adapter's getCount reads the bean list while pages come from viewList, so requesting those pages would probably fail as well. The field comment even states the two lists must stay the same size, and nothing enforces that.

I'll drive the loop from the bean list instead. When an index runs past the views I already have, I inflate one more, attach a fresh IngredientsDescAdapter to its recycler view the same way the first-time branch does, and add it to viewList. Then I bind it like any other view. I could clear viewList and rebuild everything on every update, but rebinding in place keeps the views the pager already holds and avoids re-inflating on every refresh. When the list shrinks I keep the spare views for reuse rather than removing them. That is correct because getCount follows the bean list, so the invariant relaxes to viewList holding at least as many views as there are beans. I'll update the field comment and the update() comments to say that.

Edge cases: an empty list on a later update binds nothing, which is fine. Whether the pager adapter is notified after update() so its count changes, and whether it can pick up a view it has not seen before, still needs a check. A test should call update with two items, then three, then one. It should assert there is no exception, that the page count matches each list, and that the visible pages show the matching beans.